In the new chat recipient search, a failed search for a query the user has already typed past still posts an error to the recipients. A stale failure can then replace newer results. Stale failures should be ignored, the same way stale successes already are.

In NewChatViewModel, the autocomplete callback's onSuccess already compares its captured query with _query.getValue() and drops results that no longer match. The comment there gives the reason: a slow earlier search must not overwrite a newer one. onFailure has no such check. It always posts an ERROR Result to _recipients, so an old request that fails late can overwrite the newer query's successful list with an error. The fix is to guard onFailure with the same current-query check.

While I'm there, I'll replace query.equals(...) with Objects.equals(query, _query.getValue()) in both branches. That handles a null on either side without throwing, and it presumably needs java.util.Objects imported if it isn't already. A test should start two searches, let the first fail after the second has become current, and assert that _recipients keeps the second query's results. It should also check that a failure for the current query still posts ERROR.